When the lock cannot be acquired in time, the callback throws a generic IllegalStateException, so code that expects the transport runtime's own synchronization failure cannot recognise or handle the timeout. The installer package name is also returned raw, unlike other values reported alongside it. The timeout should surface as a synchronization failure, and the installer name should be cleaned before it is reported.

In SharedCallbacks.apply, kind 0 checks an email and returns either -1 or an error string resource, and every other kind throws IllegalStateException("Timed out while trying to acquire the lock.") with the argument as its cause. That message belongs to the datatransport runtime's lock handling, which probably catches SynchronizationException rather than any IllegalStateException, so a timeout thrown this way escapes the handler meant for it. I will throw SynchronizationException with the same message and cause. Because apply cannot declare checked exceptions, it has to be unchecked; I will confirm that. I will also check any callers that currently catch IllegalStateException here, and update the comment on apply. Kind 0 stays as it is.

The installer-name branch returns getInstallerPackageName as-is, or "" when it is null. The non-null value should go through FirebaseCommonRegistrar.safeValue, probably the same cleaning applied to other values reported with it, while null still gives "" without calling the formatter. A test should check three things: a non-zero kind throws SynchronizationException with that exact message and the original throwable as its cause, kind 0 still returns -1 or the error resource, and the installer name comes back cleaned when present and empty when absent.